The "start making" action on the print pages screen says it opens the project editor. In fact, in the activity, it captures a thumbnail and uploads the project to the cart. This naming misleads anyone reading or implementing the view contract. The presenter, its view interface and its comments should describe what actually happens.

When the project has an image, `startMaking` in `PrintPagesPresenter` calls `view.openProjectEditor(projectHolder)`. But `PrintMainActivity`'s implementation goes straight to `openPrintFlow`. That method saves a thumbnail and runs `AddToCartObserver.uploadAndAddToCart`. No editor is involved. The Javadoc on `startMaking` repeats the wrong idea by saying the empty state is shown "instead of the editor". I'll rename the view method to `addToCart` in the `View` interface, the presenter call and the activity override. I'll also fix the comment. In the activity I'll rename the `header` parameter to `holder`, since it is a project holder. Behaviour stays the same.

Any other implementers of the view interface, or test fakes, will probably need the same rename, so I should search for them. The empty-image branch, and the order tap logged before it, stay as they are. A presenter test should check three things. First, `OrderEvents.tapOrder` fires in both branches. Second, an empty image calls `showEmptyState` and not `addToCart`. Third, a non-empty project calls `addToCart` with the same holder.